When a followed ticket-grab activity's reminder alarm fires, the receiver should post a notification that opens the activity's details when tapped. On recent Android versions, building that notification's tap action fails, so the reminder never shows. The reminder needs to work there again.

AlarmAttentionReceiver puts the activity into the intent as the "robvotes" extra. It then wraps the intent with PendingIntent.getActivity, using the bean id as the request code and only FLAG_UPDATE_CURRENT as the flag. Newer Android releases, for apps targeting them, reject a PendingIntent that states neither FLAG_IMMUTABLE nor FLAG_MUTABLE. The likely result is an exception before the notification is built. Nothing needs to change the intent after creation, so I add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT rather than choosing FLAG_MUTABLE. FLAG_UPDATE_CURRENT still lets a later reminder with the same id replace the extras, and the per-id request code still keeps each attention separate.

The alarm PendingIntents in RobVotesDetailActivity, both where the alarm is set and in deleteOneAttention, get the same flag. That keeps every PendingIntent for this feature consistent, and cancelling still rebuilds the matching one. A test should fire the receiver with an attention and check that a notification is posted. It should also check that the notification's content intent opens the detail screen and carries the "robvotes" extra.